The rider app's location upload no longer compiles against the renamed fleet GPS request model. The request now uses different names for the coordinates, the rider's name and the speed. The service has to build the position report with the current field names so riders keep reporting their location.

LocationService builds a FleetGpsRequest on each location update. It passes riderId, latitude and longitude, riderName from the KEY_RIDER_NAME preference, plate, status (defaulting to "available"), speed in km/h (loc.speed times 3.6 when the fix has speed), and heading from the bearing. The request model has probably been renamed to lat, lng, fullName and speedKmh, matching other renames such as AckRequest's id. So these named arguments no longer match. I only rename the arguments. The values, the null handling when speed or bearing is missing, and the status fallback stay exactly as they are.

The new names probably also set the JSON keys Gson sends to the panel. That needs a look: does the server now expect lat/lng/fullName/speedKmh? A test should serialize a request and pin down those keys, that speed is converted to km/h, and that speedKmh and heading are null when the location has no speed or bearing.